WebViewCpItem, the card that shows a poster with a title overlay and a bottom operations bar, still builds on the old shared base item class. Sibling feed items have moved to the feed module's item base. This card should move too, so that all feed cards share one adapter and item model.

Right now WebViewCpItem extends BaseModelItem<ONAWebViewCpItem>, taken from the shared business framework package. WebViewFeedItem is being moved onto the feed module's SimpleItem in the same sweep. ListDialog already works with SimpleItem through the new RecyclerAdapter and SectionedItemList. If this card stays on the old base, it probably can't be hosted by the new adapter, and the project keeps two item hierarchies alive. The smallest fix is to change the superclass and the import to app.feed.model.SimpleItem and keep the generic ONAWebViewCpItem model type. Wrapping the old item in an adapter shim would only prolong the split.

I still need to check that SimpleItem provides the same hooks the class overrides, such as bind, layout id and view type, with compatible signatures. If any were renamed, those overrides must follow. The view type for this card should probably come from ItemViewTypes, as the other migrated items do. A test should confirm that binding still sets the poster, title and operations bar. It should also confirm that a null poster only sets the backgrounds, as the class comment promises.